In the log list, an entry with an empty creation time or empty content can show the time or content of a different, earlier entry, because rows are reused as the list scrolls. Each row should show only its own entry's data, with blank fields left blank.

In `bind`, `LogAdapter` calls `setText` on `tvTime` and `tvContent` only when `TextUtils.isEmpty` reports a non-empty value. A recycled row's views keep their last text, so an `EPLog` with an empty time or content shows the previous entry's value. `tvFlag` is always set, so it never goes stale. The fix is to give each check an else branch that sets the view to an empty string. Dropping the check and calling `setText(info.getCreateTime())` directly would also work, but the explicit branch makes the cleared state clear. Toggling visibility would change the layout, which is not what is wanted.

A null value falls into the same empty case, because `isEmpty` treats null as empty. So null and "" both give a blank view. The other `LogAdapter`, in `loadData`, has the same gap and needs the same fix. A test should bind a row to a full entry, rebind the same holder to an entry with empty time and content, and check both views are blank while the flag still updates.